The analytics module that builds and sends Iris activity events no longer fits the app's current APIs. It still reaches the app singleton, the preferences, the current user, the send worker and date formatting through older accessor styles, so it falls out of step with the rest of the codebase. I want it brought in line with those current APIs without changing what an event holds: device info, session id, customer id, display name and the "no user, no event" rule. This matters because usage analytics depend on this path keeping to work.

Today the analytics object pulls device details through getter calls on App: getUuid(), getPreferences().getDeviceId() and getInstance() for the battery service. Building an activity reads the customer id with getPreferences().getCustomerId() and stores a fresh session id with setSessionId. The display name uses a Date().toFormattedDate() extension. Sending reads the user via CurrentUserLiveData.getCurrentUser(), logs with Timber.a, and hands off to IrisActivityEventSendWorker.queue with named arguments. Other code is changing its access styles too, for example getSettings() and synchronized on routine settings, and moving to a shared DateUtils.formatDate in place of DateUtils.format. These calls probably no longer line up with what App, the preferences, CurrentUserLiveData and the worker expose, so this file needs to follow.

I am mapping each call to its current counterpart and not adding compatibility shims. Shims would keep two names alive for the same preference. The mappings are App.uuid, App.instance, App.preferences.currentDeviceId, externalCustomerId, a sessionId property assignment, and CurrentUserLiveData.value. The worker entry point becomes sendEvent(userId, v). Timber.a is not a Timber level I can rely on. Debug is the right level for a serialized-payload dump, so I am switching to Timber.d. I still need to check that sendEvent schedules the same work queue did, and that externalCustomerId holds the same customer id getCustomerId returned.

The display name is the one place where output can shift. I am routing it through DateUtils.formatDate. Its documentation gives JSON-style text such as "2020-03-01T08:15:00.000Z", which may not match what toFormattedDate produced. I will check whether anything downstream parses or shows that name. The rest of the behavior stays as it is: sendActivity still returns early when there is no current user or no syncUID, every built activity still overwrites the stored session id with a new random UUID, and batteryLevel stays nullable when the battery service is missing.

A test should build an activity and check four things. The stored session id must equal the new activity's id source, the user id must come from the external customer id, the display name must be the subtype, then " at ", then the formatted date, and device id and timestamp must be filled in. A second test should confirm that sendActivity calls the worker with the user's syncUID, and does nothing when the current user is null or has no syncUID.